Several activities hide the status bar using the bare API level 16 and the raw value 4 for system UI visibility. These magic numbers hide what the code means and draw lint warnings. The fullscreen logic should read clearly through the platform's named constants, with behaviour unchanged.

In FacebookShareActivity's onCreate, after setContentView, the status bar is hidden. The code checks whether SDK_INT is below 16. If so, it sets FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(4) on the decor view. Both 16 and 4 are opaque. Build.VERSION_CODES.JELLY_BEAN is 16, and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. Using these constants changes nothing at runtime and makes the intent plain. It needs an import of android.view.View. I keep the two-branch structure. Dropping the old-API branch would depend on the minSdk, and that still needs a look.

The same pattern shows up in SceltaAvatarActivity, AccessoActivity, NewLoginActivity and LoginActivity, so I update them together to stay consistent. Other activities probably use the same literals too and should be searched. Since the constants are equal to the literals, the useful check is a manual one. Confirm that the status bar is still hidden on devices above and below Jelly Bean, and that the build compiles with the new import.